The two-argument callbacks, such as the category-scroll effect on the search screen, pager/tab effects and composable restarts, implement an unclear project interface with a method `h` instead of Kotlin's standard two-argument function type. Callers expecting a plain Kotlin function can't use them directly. They should be ordinary Kotlin two-argument functions.

Right now CategoryScrollEffect extends kotlin.jvm.internal.Lambda<Object> and implements E6.e_2, putting its work in a method named h(scope, continuation). That work is resolving the category name from query or state.selectedCategory, then walking state.categories. Anything that hands this object to Compose or coroutine code as a regular Function2 would need that odd interface to be bridged. The direct fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays as it is, so the scroll behaviour doesn't change. I also drop the type argument on Lambda, to match how the other classes are being declared.

This isn't a one-file fix. The same pattern runs through RecipeActions, SelectPageTabEffect, ScrollToTabEffect, the various Restart lambdas, RobotTabs and CategoryRow. All of them move together. I still need to look for any caller that invokes h directly or casts to E6.e_2, because those callers would break. A test should confirm that invoking the effect through Function2 still scrolls to the query's category, or to the selected one when query is null.